In MarketplaceActivity, the list behind the top-level category grid is named `list2`. It sits next to another field called `list` and under a copy-pasted comment that just says "分类集合". Nothing in the name says this list holds only the top-level classifications, the entries whose parent id is "0". A reader has to trace the task callback to find out. The field should get a descriptive name, and the activity's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names across the codebase.

In the activity, `list` receives every TClassify returned by task 1000. `list2` is cleared and then filled with only the models where `"0".equals(model.getpId())`. That filtered list backs `MarketplaceGridViewAdapter` for `marketplace_gridview`. The item click handler reads `getsId()` and `getsName()` from it at the clicked position and passes them to MarketplaceClessActivity as MARKETPLACE_ID and MARKETPLACE_TITLE. The trouble is only the name. `list2` hides the fact that it is the filtered top-level subset. Both fields share the same comment, so the two are easy to mix up, for example by indexing `list` in the click handler by mistake.

I'll rename `list2` to `topClassList` and leave its type, its initialisation and the order of clear, filter and notify alone. The field is private, so every use should be inside this class: the declaration, the adapter construction, the two `get(position)` calls and the clear/add in the callback. A compile still needs to confirm that nothing else refers to it. I'm not renaming `list` at the same time. It is reassigned from `result[0]` and may be read elsewhere in the class, so that needs its own look. The duplicated comment above `topClassList` could be improved as well.

This is purely a rename, so the behaviour tests care about doesn't move. Worth pinning down: only classifications with pId "0" show up in the grid, and tapping position n starts MarketplaceClessActivity with the id and name of the nth top-level entry. That stays true after the callback clears and refills the list.